The Layouts helper API has been renamed and consolidated. RatingRow still calls the old row and minimum-size helpers, so it no longer matches the rest of the codebase, and it may fail to build if those helpers go away. It should use the current helper names while its layout stays exactly the same.

RatingRowState builds its actions row with Layouts.row(4), a horizontal box with a 4-pixel gap. It wraps the rating editor in Layouts.minSize(60, 0, ...) so the rating view stays at least 60 wide even when its text is short. Across the project the Layouts names are being unified. Horizontal gap boxes become horizontalBoxGap. The minimum-size and fixed-width wrappers merge into sizedBox(width, height, child), which returns the same MinSizeBox type elsewhere. The other panels are moving too, with column becoming verticalBoxWithGap and filler becoming spacer. This class has to follow, or it will call helpers that are going away.

This is a rename only, so I keep every argument: gap 4, width 60, height 0, and the Layouts.middle wrapper around ratingEditor. I keep the comment about the 60-pixel minimum because the behaviour does not change. I should check that sizedBox really keeps minimum-width semantics and does not clamp to a fixed size, since other callers that used fixedWidth also map onto it. A test should confirm that the rating cell still measures at least 60 wide with short rating text, and that the action gaps are unchanged.